Tapping the link for the new-style learning profile, a words userPortrait link ending in new_style and carrying a from parameter, opens the old profile screen instead of the new one. The new-style link should open the new-style profile (LorvaLiaActivityV3) and pass along where the user came from, so entry points such as the index page reach the intended interview. The old userPortrait link should keep opening the old profile. A test should show that the new-style link lands on the right screen.

In DeepLinkRouter, isUserPortraitUri is a plain prefix check: any URL starting with "solvilix.native.app://words/userPortrait" counts. The new-style link has that same prefix followed by "/new_style", so it passes the old check too. There is a separate isUserPortraitNewStyleUri, but the old check probably runs first in the dispatch and claims the link. That would explain why users land on the old profile.

One fix is to move the new-style check ahead of the old one in the dispatch. That depends on the order of the checks and breaks quietly if someone reorders them. I'd rather make the old predicate exclude the new-style case directly, by requiring that isUserPortraitNewStyleUri is false. Then the two predicates never overlap, whatever order handleUri uses. Plain userPortrait links still match the prefix and are not new-style, so they keep routing as before. I still need to confirm that isUserPortraitNewStyleUri matches the query-string form with "?from=…" and does not require an exact path.

The test goes in the existing LorvaLiaBookEntryScreenTest, and its doc comment should now mention that it covers the link as well. It builds a bare Activity as the host and calls DeepLinkRouter().handleUri with "solvilix.native.app://words/userPortrait/new_style?from=from_index". It asserts that the call returns true, that the next started activity's component is LorvaLiaActivityV3, and that the "key_from" extra equals "from_index". Checking the extra proves the from parameter is carried through, not just that some screen opened.